The custom sources page under "我的" → "自定义源" is only a bare list of source cards with a delete button. Inside the app there is no way to add a source, no route from this page to the sort page, and no tab row for picking a source. The tests for this area also skip the interface: they call internal lambda classes by case number and drive the view models directly, so they break whenever that wiring is reshuffled.

The page should offer a menu with an add-source dialog and an entry to the sort page, and a tab row for the sources. The tests should drive all of this through the visible interface, the way a user would.

Today `SourceListScreen` collects `viewModel.sources` into a `LazyColumn` of `customSourceItem` rows. Each row navigates to "custom_source_search" on click and deletes through `ActionLambda(viewModel, context, source, 25)`. The `ScreenLambda` helper draws one `SourceComposable` card per source in the same way. Nothing on the page opens the add dialog. That is why `SourcesJobsTest` reaches for `DispatchLambda` case 15 to add and `ActionLambda` case 25 to delete. On the search side it calls `updateSearchState` and `emitSearch` inside `runBlocking`. The sort test pulls `SortViewModel.repository` and checks `sourceOne`, `sourceTwo` and `youGitSource` field by field. Every one of these tests is tied to internal numbering and to how the view models are built, not to what a user sees.

I want the page to have a menu holding the source-list entries: "Add", which opens the add dialog, and the drop-to-sort entry, which opens the sort page. Below the menu comes the sources' tab row, then a card whose rows delete their source. `ScreenLambda` should hand its drawing to the shared row content instead of building its own cards, so both paths render the same thing. On the category search page, a category click currently sets `_selectedCategory` and launches `loadSourcesByCategory` by hand. I'd rather route it through `emitSearch`, the same call the old test trusted, so the UI and the tested path cannot drift apart.

A few things around this need to change. `SourceItemAction` passes its arguments to `ActionLambda` in the wrong order, so I'll put them in the (viewModel, context, source, kind) order the other callers use. The item composable is gaining an edit callback, so `IntrinsicsUtil.customSourceItem` has to pass a no-op for it. Whatever else calls the old row composable still needs a look.

For the tests, I'll rewrite them around the `Screen` helper. The flow is: start the app, click "我的" then "自定义源", and wait for the `no_data` text so the first load has finished on an empty list. Setting "accept_affirmation" in the key-value store first probably keeps a consent prompt from covering the page. There is a real isolation problem as well. `AppDataBase.instance` is a singleton that outlives each test's application, so sources added in one test would leak into the next. A `@Before` that clears it gives every test a fresh database.

The tests should pin these behaviours down:
- A form with a blank category shows `please_fill_in_completely`.
- Three valid adds each appear as "Name [key]".
- Cancelling the dialog reloads the list and hides the form.
- Clicking a source's tab checks it.
- Delete removes "Films" and leaves "Songs" and "Clips".
- On the search page, picking "video" leaves only "Clips", and picking "music" leaves only "Songs".

The refusal test covers the scheme edge cases. An "ftp://" address must give `url_must_start_with_http` and never appear in the list. "HTTPS://" in capitals must be accepted, because the scheme check should ignore case.

The sort page test opens it through the menu. It then checks that all sixteen built-in names are listed in store order, from "爱盘搜" through "YouGit". After the "sort" button, the same names must come out in natural String order. Filtering `texts()` down to the known names keeps other labels on the page from breaking the comparison. I'll use polling waits wherever the list reloads asynchronously rather than asserting right away.